The original (invoice-request) bill list can only push selected bills to issuing through the existing issue button. There is no way to start the invoicing workbench or the manual split-processing workbench from the list with the selected bills. Users need two toolbar buttons, tblworkbench and tblsplitprocess, that open those workbench forms seeded with the selected bills. The manual one should start directly in its processing step, so merge, split, preview and issue can be done interactively.

Right now `itemClick` in the list plugin only handles `ITEM_ISSUE`. Every other item key returns early, so the two new toolbar keys would do nothing. The workbench form plugins expect open parameters: a `pks` array of bill primary keys, plus `pageSource=pratiques` for `sim_split_process`, so that init goes straight into the processing step. The list plugin therefore has to build that map and open the dialog. I'll keep a small static map from item key to form id, `tblworkbench` → `sim_bill_workbench` and `tblsplitprocess` → `sim_split_process`, and check it before the issue branch. Both buttons then share one `openWorkbench` method instead of getting two near-identical branches. The `pratiques` flag is special to the split form, so it is set only for that form id.

The keys come from `selectedPks()`. I wrap them in a fastjson `JSONArray`, so the workbench side can read them back as a JSON array. I open the form through `ViewUtil.openDialog`, which the issue path probably already uses. With no bills selected, an empty array is passed; the workbench may need to reject that, and I should check. The toolbar buttons also have to exist in the list form's metadata. A test should open each button with a selection and assert the form id, the `pks` contents, and that `pageSource` is present only for the split form.